AdjustTracker has two readability problems. In the attribution callback, the JSON object built and sent through AnalyticsManager.dispatchJson has an unclear name, so its purpose is hard to see. Also, trackMappedEventLogged and trackMappedEvent add an unneeded cast when they read an event token from ConfigStore.getConfig(). I want this code cleaned up so the event's purpose is obvious and the token lookups are plain reads, with no change in behavior.

In the attribution handling, the code saves a delta through AppUtils.saveLong. It then builds a JSONObject, puts the delta and eventObj into it with DebugUtils.putJsonLong and putJsonValue, and sends it with AnalyticsManager.dispatchJson with the flag set to true. The local is named pkzEvent. The name is unclear and says nothing about what the object is. Since it carries attribution data, I'll rename it attributionEvent. This is a local rename only. Every use stays inside the same try block, so the keys, values, call order and dispatch flag all remain the same.

The two mapped-event methods check containsKey(eventName) and then cast the result of ConfigStore.getConfig().get(eventName) to String before passing it to sendEvent. Dropping the cast only compiles if getConfig() returns a map typed with String values. I need to confirm that declaration before relying on it. If it returns a raw or Object-valued map, the cast has to stay, or the type has to be fixed at its source. I'll only remove the cast if the declared type already makes it unnecessary. A redundant cast costs nothing at runtime, so removing it changes nothing when eventName is missing or when the stored value is null.

Nothing else in the file needs to change. A test should check that trackMappedEvent and trackMappedEventLogged still pass the configured token to sendEvent for a known event name. It should also check that the attribution path still dispatches a JSON payload with the same fields as before.